When a LiveNewBean is passed between screens as a Parcelable, whether the live cover info should be shown is lost, so the receiving screen always uses the default. The flag should survive parcelling so both sides show the cover consistently.

Right now `writeToParcel` writes only a Gson JSON string of the whole bean, and `CREATOR.createFromParcel` rebuilds the bean from that string. `showLiveCoverInfo` does not come back through that round trip. Probably the field is transient or otherwise excluded from Gson, since it is a UI-side flag rather than server data. Making Gson serialize it would also change the bean's JSON wherever else Gson is used on it, which I want to avoid. So I will write the flag to the parcel as its own int right after the JSON string, using 1 for true and 0 for false. On read, I take it back in the same order and apply it with `setShowLiveCoverInfo`.

The read order has to match the write order exactly, or later reads go out of step. If the JSON string were null, `fromJson` would return null and the setter call would fail. Today the string is always produced from `this`, so that should not happen. A test should parcel a bean with the flag set to true and to false, unparcel it, and check that the flag and the other JSON-carried fields match.